ViewHelpers still depends on its own duration, time-unit and regex-pattern types. The rest of the code is moving to Kotlin's standard `kotlin.time.Duration`, `DurationUnit` and `kotlin.text.Regex`, so these helpers no longer fit. They should work with the standard types while keeping their current results. `signToInfinity` must still map the sign of a delay to negative or positive infinity. The saturating nanosecond subtraction must still split an overflowing result correctly. `splitWildcardTokens` must still read a rule's compiled pattern. If this is not fixed, the helper sits on a second, parallel time model.

Today `signToInfinity` returns `TimeSpan.NEG_INFINITY` for a negative delay and `TimeSpan.POS_INFINITY` otherwise, so zero maps to positive infinity. `subtractDurations` subtracts two nanosecond longs and detects overflow with `((difference ^ first) & ~(difference ^ second)) < 0L`. If the unit is finer than milliseconds, it rebuilds the result as whole milliseconds plus a nanosecond remainder through `TimeMath.toTimeSpan` and `TimeSpan.plus`. `splitWildcardTokens` holds the rule's pattern in a `RegexPattern` local. Each of these leans on custom types that I want to replace with their `kotlin.time` and `kotlin.text` equivalents.

The hard part is that `Duration` is a value class. From Java it looks like its packed `long`, and its operators and `INFINITE` members are name-mangled, so Java cannot call them directly. I could try writing the raw bit patterns by hand, but that ties this file to Duration's internal encoding. I prefer a small Kotlin object with `@JvmStatic`/`@JvmName` members: `negInfinity`, `posInfinity`, `plus` and `negate`. Alongside it goes `TimeMath.toTimeSpan(Long, DurationUnit)`. Java call sites then keep the same shape, and the `long` return of `signToInfinity` stays valid because the wrapper's `Duration` compiles to a long. The `Duration.Companion` locals are unused, but they are harmless, and I keep them parallel to the old companion locals.

The unit comparison `unit.compareTo(minUnit) < 0` now depends on `DurationUnit`'s declaration order. I expect NANOSECONDS to sort before MILLISECONDS, so the split branch is still taken. The remainder can be negative when the operands have opposite signs, and `plus` has to absorb that correctly. `FilterRule.pattern` probably needs to become a `Regex` too, which I still need to check, along with every other reader of that field.

Tests should pin down four things. First, `signToInfinity` of -1, 0 and 1 gives negative infinity for -1 and positive infinity for 0 and 1. Second, `subtractDurations(Long.MAX_VALUE, -1)` gives 9223372036854 ms plus 775808 ns, as the comment promises. Third, an ordinary non-overflowing difference is unchanged. Fourth, `splitWildcardTokens` behaves the same with a null pattern on a non-complex rule.